The create screens (Location, Event, Social, WhatsApp, Wi-Fi, Clipboard) and the QR result screen build their QR bitmaps with the in-house QrCodeBuilder. We want all of them to use the third-party QRGEncoder library instead, so every screen still produces the same 150-pixel transparent-background bitmap and we stop maintaining our own generator.

In LocationCreate the click handler builds a text payload and passes it to QrCodeBuilder with a null bundle, the "TEXT_TYPE" type and size 150. It sets the background to colorTransparent through setBackgroundColor and stores build() in the static AppUtils.lastBitmap before starting QrCreatedActivty. textToShare is assembled separately and differs from the encoded text. The same construct-configure-build steps repeat in EventCreate, SocialCreate, WhatsAppCreate, WifiCreate, ClipboardActivity and QrCreatedActivty, so the swap is mechanical. Each site keeps the same constructor arguments, calls setColorWhite for the transparent background and calls getBitmap in place of build.

I could wrap the library in a helper that all screens call. But each site is only three lines, and the other screens are being changed in the same inline way, so I keep LocationCreate consistent with them. The import moves to androidmads.library.qrgenearator.QRGEncoder. That package spelling looks odd, but it has to match the library exactly. The build file probably needs the dependency added, and it still needs a look whether anything else uses QrCodeBuilder before it is removed. A test should check that AppUtils.lastBitmap is non-null, 150 pixels in size and has a transparent background after the Location create flow.